The leanback home's tab row item does not match its layout. The presenter refers to the tab's text and image views by names that the item's view binding does not provide, so Kol tabs and plain tabs cannot show the image or the name. The tab row needs to work again, and this needs a test.

TabAdapterPresenter's bind step hides one view and shows the other depending on t.isKol. It sets both views in each branch because a holder is reused across tabs, and it always writes t.name into the text view. The problem is that it uses nameText and kolImage. The generated binding for the tab item probably names these views tvTab and ivTab after their layout ids, so the presenter is pointing at names the binding does not carry. The fix is to use the binding's own names, tvTab and ivTab. Renaming the ids in the layout is the other option, but other code may already use those ids, so I keep the layout as it is. The logic stays exactly the same: both views are set in both branches, and the name is set even when it is hidden.

The new TabAdapterPresenterTest pins this down. It binds the same holder first to a Kol tab and then to a plain tab. It checks that the image is VISIBLE and the text GONE for the Kol tab, then that this flips for the plain tab, and that the text reads the plain tab's name. That checks the reuse case directly. In the same test file, I also check that TabPagerAdapter gives each position its fragment, with the tab passed in as an argument.